The preference helpers and controllers name their lifecycle methods onCreate2, onDestroy2, onPause2 and onResume2. The "2" suffix is confusing and doesn't match the Android callbacks that forward to them. They should use the plain lifecycle names so each hosting activity or fragment reads naturally.

Right now, ParentalControlsPreferencesFragment overrides onCreate, onDestroy, onPause and onResume. After calling super, each forwards to parentalControlsHelper through the suffixed methods onCreate2, onDestroy2, onPause2 and onResume2. PreferenceDelegate declares those suffixed methods, and they log lifecycle events through ErrorReportHelper. Every other preference activity and fragment follows the same pattern with its helper or controller. The suffix carries no meaning, so I want the names to mirror the framework callbacks. PreferenceDelegate only wraps a host and is not itself a fragment or activity, so a plain onPause on it should not collide with anything. It is worth checking whether any helper or controller extends a framework class, where the new names could accidentally override something.

This is a rename with no change in behaviour. The declarations in PreferenceDelegate and in every helper and controller have to change together with all callers: the settings, lost-device, activity-monitor, parental-controls and backup fragments and activities. Comments that mention onResume2 need updating too. Calls stay after super in each override. A project-wide search for the old names should come back empty, and a compile confirms nothing was missed. A test could check that resuming the fragment still records the onResume() lifecycle event.